RedirectGuardPolicy only compares a redirect against the last Location it saw. A redirect that alternates between targets (A, B, A, …) is retried each time and never reaches the wrapped retry policy, so a request can loop between redirect targets for as long as they keep alternating. Any redirect to a location already visited in this request should go to the wrapped policy instead of being retried.

Right now, when a redirect error arrives, the policy reads the "Location" header and retries as long as it differs from lastLocation, which is updated on each retry. Only one previous target is remembered, so a cycle of length two or more is never detected. The existing comment even says so: A, B, A are each retried. To catch a revisit at any distance I have to remember every target seen, not just the last one. I'll keep a HashSet of locations and call add in the same condition, so it records the location and reports whether it was new in a single step. I'm keeping the lastLocation check in front of it, so the same target twice in a row still goes to the delegate as before.

Null is the edge case. A redirect without Location while nothing is stored still matches lastLocation through TextUtils.equals and goes to the delegate. HashSet allows null, so if a null Location first shows up after a real one, it is recorded and retried once, then delegated the next time. The set is an instance field, so it lasts only as long as this policy instance, and it grows only on retries. The class Javadoc and the inline comment need to describe the new rule. A test should feed A, B, A and check that the third redirect reaches the delegate. It should also check that A, A still delegates on the second redirect, and that distinct targets keep being retried.